The download manager sorts downloads into two lists, but its accessors are only numbered (list 1, list 2, info 1/2/3). The comments say "not installed" and "installed", yet the second list holds finished downloads that are still waiting to be installed. Callers such as the installation receiver are hard to read and easy to get wrong. The names should say which list is which.

In `setlist`, `DownloadManager` puts every SUCCESS download into `downloadInfoList2` and everything else into `downloadInfoList1`. So list 2 holds downloads that are finished and waiting to be installed, and list 1 holds downloads still in progress. The "已安装" comment is simply wrong. The receiver here has to call `getDownloadInfoListCount2` and `getDownloadInfo2` to find the download whose package was just installed, and nothing in those names says that means "downloaded". I'm renaming the fields and accessors after the states they hold: downloading and downloaded, plus a plain lookup by appid. I prefer this to rewriting the comments, because every caller sees the method names and never sees the comments.

This is a rename only. The receiver's loop still re-reads the count on each pass and stops at the first match, so removing that entry stays harmless. Every caller has to move together: the second list adapter, the tests, and probably the activity and the other adapter, which still need a look. The existing tests pin the behaviour. In particular, after `InstallationReceiver.onReceive` the downloaded count should drop to 0 and the file should go.